The SystemPreferences class carries small bits of needless clutter. One getter stores a value in a local variable only to return it on the next line. The locale-parsing code spells out the full java.util.Locale name even though Locale is already used unqualified. Tidy these so the code reads cleanly, with no change in behaviour.

Right now isReadFromCDDB reads "player.read_from_cddb" from userPrefs with a default of true into a local readFromCDDB and then returns it. Returning the getBoolean call directly gives the same result and drops a variable that adds nothing. In both places where the locale group from the matcher is empty, the code builds a UMLocale from java.util.Locale.ENGLISH. The other branch already writes new Locale(locale) unqualified, so Locale must already be imported. Writing Locale.ENGLISH is therefore the same class and just matches the code beside it.

None of this changes what the code does. The default value, the preference key, and the choice of English for an empty locale all stay the same. A test only needs to confirm two things: isReadFromCDDB still returns true when the key is unset, and an empty locale group still maps to English. Other files are being cleaned in the same way, but this one needs nothing more.